Two problems in the utility message handler. High-score submissions break whenever the player name, device id or fault-code hash holds spaces, ampersands or non-ASCII characters, because those values go into the query string raw and can corrupt or split the fields. Also, reading back a saved text file loses every line break, so "a\nb" returns as "ab". Both should come back intact.

The score URL is built with String.format, and its placeholders are filled positionally: n with player_name, s with score, u with dev_id, h with fault_code_hash, then the integer fields. The string values go in as they are, so a name such as "Tom & Jerry" ends the n field early and adds a stray parameter, and spaces or accented letters give a malformed URL. I'll pass each string value through URLEncoder.encode with UTF-8, leaving the argument order alone, since a change there would shift values into the wrong fields. The integers need no encoding. URLEncoder turns spaces into "+", which the server probably decodes correctly in a query string, but that is worth confirming. The encode call throws UnsupportedEncodingException, and the call already sits inside a try, so I need to check that the existing catch covers it.

For the text read, the loop collects readLine results into a StringBuilder. readLine strips the terminator, so all the lines get joined with nothing between them. Appending "\n" after each line would be wrong in two ways: it turns "\r\n" into "\n" and adds a newline the file never ended with. Reading into a 4096-char buffer and appending what comes back keeps the text exactly as saved, and text_size then counts the line breaks too. A test should check that multi-line text, with and without a trailing newline, comes back unchanged, and that a name containing "&" and a space yields a single encoded n value.